Choosing or clearing an answer in the quiz games shows or hides a highlight on the question skeleton. Each game sets that alpha itself. The games should all show and hide highlights through the same behaviour, so a slot lookup that goes wrong is handled in one place.

In this world, the select action plays "v_choice_" plus the slot's tag. It then calls setAlpha(1f) directly on whatever questionEntity.findPathData(slot.getSlotName()) returns, and the deselect action sets 0f the same way. Many other quiz worlds repeat this chain. Some first map "_control" to "_circle" in the slot name. Every one of them depends on the concrete object that findPathData returns, and each one handles a failed lookup separately, probably by failing on a null.

I will send both calls through one static setAlpha helper in the spine3 animation package. It takes the looked-up object and the alpha value. I will use the fully qualified name so no file needs new imports. I prefer this to a method on each entity class or a fix in each game, because it keeps any future change to the alpha handling in one spot. Every world that follows this pattern has to change together. The lookup key and the sound effect stay the same.

A test should check that select sets alpha to 1 and deselect sets it back to 0, for both int and float literals. It should also pin down what happens when a slot name matches no path data.